The view-binding classes for the instant ledger header, transaction list header, SR logs header, Aadhaar Pay date filter and others look up child views through a helper called with the cryptic name `ViewBindings.a(rootView, id)`. Nobody reading these classes can tell what that call does without opening the helper. The lookups should use the helper's descriptive child-lookup name instead, so the binding code reads plainly and stays consistent everywhere. Behaviour must not change: the same views bind, and a missing id still fails the same way, naming the first missing view.

Today the `bind` method in `InstantLedgerHeaderBinding` walks a fixed list of ids inside a `missingId:` labelled block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local (`SecureInputView`, `TextInputLayout`, `LinearLayout`, `RelativeLayout`, `Spinner`, `Button`, `TextView`), and breaks out of the block if the result is null. The comments already in the file say that only the first missing id is named in the exception. The root itself is not looked up by id. `rlHeaderInner` and `rlHeaderMain` are children found under it.

The trouble is readability and consistency, not wrong behaviour. It is unclear what `a` means, and every lookup in this file and its sibling binding classes depends on it. `TranxListHeaderBinding`, `SrLogsHeaderBinding` and `AadhaarPayDateToFromViewBinding` repeat the same pattern with the same single-letter call. I want each call site to name what it does, a child-view lookup by id under the given root. I am not changing any logic.

I could wrap `a` in a local helper inside each binding or add casts around a differently named method, but that adds code for no gain. The cleanest option is to call `ViewBindings.findChildViewById(rootView, id)` directly, with the same two arguments. The generic return type still infers the declared local type, so every assignment compiles without a cast, the same as now. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the generic signature these assignments rely on, and check whether anything still calls `a` before I touch the helper itself.

The edge cases are about keeping behaviour identical. The order of lookups must not change, because the exception names only the first missing id, and reordering would change which id gets reported. The null checks and `break missingId` stay exactly as they are. Duplicate ids matter too. The transaction list header notes that both it and a footer use `rl_header_main`, and each binding finds it only under its own root. That relies on the lookup being scoped to `rootView`, so the renamed call must keep that scoping. The Aadhaar Pay binding casts `rootView` to `CardView` for `cvDate` instead of looking it up, and that line stays as is. The two `Spinner` fields keep being bound by type only, with no adapter work here.

This is a mechanical sweep over every binding class that uses the old call: the instant ledger header, transaction list header, SR logs header, Aadhaar Pay date view, and the other binding files that follow the same pattern. I will search the project for remaining `ViewBindings.a(` uses so none are left mixed with the new name. Only after that can the old entry point be considered for removal, and that still needs a look.

A test should inflate each affected layout and call `bind` on its root, then check that every field is non-null and has the expected type. For the failure path, it should bind a root missing one child and confirm the exception names that id. It should also bind a root missing two children and confirm only the earlier one in lookup order is reported. For the header and footer sharing `rl_header_main`, it should check that each binding gets the view under its own root.